The push notification tap test no longer reflects how the page and app talk to each other. The page now has to announce that it is ready before it gets events. The test should still prove that tapping a push delivers the pushReceived event. Unused imports should go too.

Today the test builds a notification and checks its text. It pulls the saved intent out of the content intent and checks that the action is "webviewapp_push". Then it hands that intent straight to run.activity.onNewIntent. After about 100 ms it expects the output to contain the pushReceived event with url, body and title. Probably the app now holds events for the page until the page reports {"event":"ready"}, so without that signal the event never reaches the output and the assertion fails. I need to check where that gating lives. The neighbouring widget test is being changed at the same time, which fits a wider change in when work reaches the page.

I could loosen the assertion or wait longer. But that would hide the real contract. The better fix is for the test to act like a real page and send the ready event through run.page just before the tap. That keeps the exact expected event string, so the test still pins down that a tap after readiness yields a correctly formed pushReceived. While here, I am dropping the assertNotNull and ShadowLog imports, which nothing uses any more.